The toString method of AppInfo builds its output from nine locals named line1 through line9. The names say nothing about what each piece holds, so a reader has to match each number to its field to follow the method. Give the pieces names that say what they contain, such as the package name, version or type info. The printed text must stay exactly the same.

Right now toString builds nine strings, line1 through line9. They hold the package name, the version with the date, the resType/appType/location triple, the icon path, the banner path, title, text, titleCn and textCn. It then joins them with CRLF between rule lines of equals signs, and null fields print as "null". The only problem is readability. A numbered local forces the reader back to its definition to learn what it carries. I'm renaming each one after its content: pkNameInfo, versionInfo, typeInfo, iconPathInfo and so on. The "Info" suffix keeps them from colliding with the fields of the same names. The third one gets typeInfo because it groups several type and location fields.

I could collapse everything into one expression or use a StringBuilder. I'd rather not. Keeping the separate named pieces reads well, and it avoids any risk of changing the output. The labels, the separators, the order, the leading and trailing rule lines and the null handling all stay exactly as they are. This matches the wider cleanup of unclear local names elsewhere in the project. Nothing outside this method refers to these locals, so nothing else has to change. A test could build an AppInfo with some null fields and compare its toString against the expected CRLF-framed text. That pins down that the exact output stays the same after the rename.